Some screens only show a late dialog when they are the device's top running task. Under Robolectric no task is reported as running, so tests of those screens never see the dialog. Tests need a simple way to mark a screen as on top.

Screens is the test helper for doing what a user does: tap a row, answer the dialog on top, follow the next screen. Some activities probably check ActivityManager's running tasks before showing a dialog that arrives late, such as after a backend call. Robolectric's ActivityManager reports no tasks by default, so that check fails and the dialog never appears. Then answerDialog or accept has nothing to act on. I could stub the check inside each test, but putting one step in Screens keeps it next to the other user actions and lets any screen test call it.

I build an ActivityManager.RunningTaskInfo, set its topActivity to the screen's getComponentName(), and hand a singleton list to the shadow's setTasks, using the activity's own ACTIVITY_SERVICE. This needs imports for ActivityManager, Context and Collections. The call replaces the task list each time, so only the latest screen counts as on top. A test of a screen with a late dialog, possibly the new competition tests, should call onTop first and then check that the dialog appears and can be accepted.